When a bean's BeanInfo class lives in one of the search-path packages, Introspector does not find it if that package is only reachable through the bean's class loader. The same happens when PropertyEditorManager looks up editors in its search path. Users who load beans through custom class loaders lose their BeanInfo or editor silently. Every lookup should resolve through the same loader as the bean or type.

Right now the lookup in Introspector tries "<full name>BeanInfo" first, and the comment says that attempt goes through the bean's own class loader. If that fails, it strips the name down to the simple name and loops over beanInfoSearchPath. Inside that loop it calls the one-argument Class.forName, which resolves against the caller's loader rather than cls.getClassLoader(). So a BeanInfo that sits in a search-path package but is visible only to the bean's loader is never found. The ClassNotFoundException is swallowed, and the bean quietly falls back to reflection. PropertyEditorManager.findEditor has the same shape with propertyEditorSearchPath and pBC.

The fix I want is to pass initialize=true and the bean's loader in the search-path loop too, so both attempts behave the same way. The comments in both files also need updating. A bootstrap class returns a null loader. Since the other lookup already passes the loader, a null loader probably resolves through the bootstrap loader, as the first attempt presumably does already, so behaviour for system classes likely stays the same.

A test should load a bean through an isolated loader whose search-path package contains its BeanInfo, and check that getBeanInfo picks it up. A matching test should do the same for an editor.